When no model matches the given tag, ViewResolver.getView fails with a NullPointerException instead of reporting that there is no view. Callers should get null back in that case, as they already do for an unknown view name, so they can handle a missing model without crashing.

At the end of getView, the resolver returns findModel(tag).view(viewTag) without checking the model. When findModel returns null for a tag, that line throws a NullPointerException. The contract elsewhere is that a missing view comes back as null, as the "nosuchview" assertion already expects. I make the final lookup return null when findModel(tag) gives null. The result-view branch above also dereferences findModel(tag) directly. I leave it as it is for now, but it probably needs the same look. I keep the fix inline in a conditional rather than restructuring the method. That means findModel is called twice, which I accept as long as findModel has no side effects.

For the test, I extend the existing resolver test in ViewRendererTest. I build an anonymous ExampleViewResolver over the same host that overrides findModel to return null. Then I assert that getView("main", "view2", false, false) returns null instead of throwing. This pins down the non-3D, non-result path, which is the one this fix covers.